The pinned-header adapters for car types and brands return bare 0, 1 and 2 from getPinnedHeaderState. The meaning of those numbers is only known from a comment or by opening the list view. They also keep a pointless realPosition copy of the position argument. The header states should be named in the adapters, and the code should read cleanly without changing behaviour.

Right now getPinnedHeaderState in CarTypeAdapter copies position into realPosition and never changes it. It returns 0 for a negative position and 2 when the next row is the first row of its section, meaning this row is the last of its group. Otherwise it returns 1, and a comment explains what the numbers mean. BrandsAdapter has the same logic without that comment. PinnedHeaderListView already defines PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP with exactly these values, but they are private. That is probably why the adapters fell back to literals.

I'll make those three constants public and reference them from both adapters rather than define a second set in each adapter. That keeps the list view as the single owner of the contract. I'll also drop realPosition in getPinnedHeaderState and configurePinnedHeader, since it is just an alias. The values stay 0/1/2, and the boundary conditions stay the same: a negative position, the last row where nextSectionPosition is -1, and a group's final row. So a test should check that, for a list where a letter such as 'C' is missing, the row before each new section returns PUSHED_UP, a negative position returns GONE, and other rows, including the last row, return VISIBLE. Other users of these constants may need a look.